The arc menu listener and several other click handlers wrap their Navigator calls in redundant casts, such as casting an activity to Context or passing values as Object. These casts add noise and an otherwise-unused import. They should be dropped without changing how the login gate or navigation behaves.

In ArcMenuItemListener, each of the three menu cases calls Navigator.needLogin((Context) parent.activity). It only starts WriteBookActivity, WriteBlogActivity or WriteTopicActivity when that call returns false. The activity already passes to Intent's constructor, which takes a Context, and startActivity is called on it, so it is a Context and the cast does nothing. The cast is also the only reason android.content.Context is imported here. I'm removing the casts and the import rather than, say, adding an overload. The call still resolves to the same needLogin, so the gate works exactly as before, including the case where needLogin returns true and nothing opens.

The same cleanup belongs in MessageTipActivity, SettingActivity and the find and message click listeners. The openDetail calls there also lose their Object cast, and SettingActivity's setCancelListener(null) loses its View.OnClickListener cast. I need to make sure dropping those casts leaves no overload ambiguity at any of these calls. A compile check matters more here than a test. If I add a test, it should pin down that each menu index opens its activity only when the user is logged in.